Our entity animation classes, including the stem's Rolling animation, call the animation builder, channel targets, interpolation modes and keyframe helpers by unclear names such as m_232275_, f_232251_ and m_253186_. They are hard to read and review, and they probably do not line up with the names our development setup exposes. I want every animation definition written against the readable animation API that other code would use. Each animation must keep exactly its current timing, looping, targets, values and easing, so nothing changes in game while the code becomes maintainable.

The stem's Rolling definition builds a one-second looping animation on the "stem" part. It has two channels. One rotates the part about X through 0, 90, 180, 270 and 360 degrees at quarter-second steps. The other lifts it to y 1.75 at each eighth and drops it back to 0 at each quarter, which gives four hops per turn. Every keyframe uses the same interpolation constant, f_232230_. The builder calls are m_232275_ for the length, m_232274_ for looping, m_232279_ to add a channel and m_232282_ to finish. The vector helpers are m_253186_ for the rotation channel and m_253126_ for the position channel.

None of this says what it means. A reader has to remember that f_232251_ is the rotation target and f_232250_ the position target, and that f_232230_ and f_232229_ are two different easing modes. The same names appear in the holy hand grenade, crucifix and alarm clock animations and probably in more files. So this is a project-wide rename to the readable API, not a fix local to one file. I will do every animation class in the same pass so the project stays consistent.

The mapping I use: m_232275_ becomes withLength, m_232274_ becomes looping, m_232279_ becomes addAnimation and m_232282_ becomes build. f_232251_ becomes Targets.ROTATION and f_232250_ becomes Targets.POSITION. m_253186_ becomes degreeVec and m_253126_ becomes posVec. f_232230_ becomes Interpolations.CATMULLROM and f_232229_ becomes Interpolations.LINEAR. The crucifix file also uses f_232252_ and m_253004_, which are probably Targets.SCALE and scaleVec; I need to confirm that against the API before relying on it.

I could instead leave the calls alone and add wrapper helpers or static imports to hide the names. That would keep the unclear identifiers underneath and add a layer nobody needs. Calling the named API directly is simpler and matches what the doc comments already describe.

The main risk is that this is a rename where a wrong mapping still compiles. Swapping LINEAR and CATMULLROM changes the easing quietly. In the crucifix attack, one bone6 position channel mixes the two modes, and a swap there would bend or flatten the hop between 4.0 and 5.5 seconds without any error. Swapping ROTATION and POSITION would turn degree values into offsets, and because degreeVec and posVec take the same arguments, that mistake would not fail to build either. So I keep every time, value, part name and looping flag exactly as it is and change only identifiers. Rolling stays one second long, looping and all CATMULLROM. Landing in the grenade file stays non-looping. The Spin and Ring timings do not change.

To check it, I first build against the named API so any name that does not exist surfaces. Then a test should rebuild each definition and assert its length, its looping flag, its channel targets per part, and each keyframe's timestamp, target vector and interpolation. For Rolling that means four rotation steps of 90 degrees and hop peaks of 1.75 at 0.125, 0.375, 0.625 and 0.875. It is also worth watching the stem, grenade, crucifix and alarm clock in game to confirm that the motion and easing look the same as before.